The forced-logout test doesn't really model "the same employee signs in on another device." It signs in through the shared helper, which overwrites this device's stored token, and then quietly writes the old token back. The test should leave local state alone and check that the Mine screen gets the user kicked out. The toast check should also hold even when other toasts follow. Separately, MineTest leaves the first screen alive when it switches users mid-test.

Right now ForcedLogoutTest calls TestBackend.signIn for the second login. That login goes through the app's own path, so it replaces the persisted token, and the test then restores `first` with Persistence.saveToken. That restore is a hint that the test is faking the scenario rather than reproducing it. A real second device never touches this device's storage. So I'll run the second login on the server side only. Inside runBlocking, I request a code with Network.apiService.getSmsCode and then call login with the code from BackendServer.lastCodeFor. That invalidates the old session and leaves this device's token untouched. I'm not sure the raw service call persists nothing, so that needs a look. The `!!` on lastCodeFor is acceptable here: a missing code should fail the test loudly.

For the trigger I'll switch to tab 3, because Mine asks the server for its counts. That is probably a more dependable request than the contacts tab. The expired session may produce more than one toast, so I'll assert with ShadowToast.showedToast("已被顶下线") instead of the latest toast. The test should still pin down the rest of the outcome. LoginActivity must be the next started activity. The stored token must end up empty, and UserManager.user must be null. Main must be finishing.

In MineTest, `close` should also clear `screens`, so calling it mid-test before UserManager.logout doesn't destroy the same controllers again at teardown.